In VideoCourseViewModel, loadVideoList makes a local CompositeDisposable that only points at the disposables field, then registers the subscriber through that local. The indirection is pointless and confusing. The subscriber should be registered directly with the view model's own disposables container, so the code reads clearly.

Right now loadVideoList sets isRefreshing and isLoading to true. It assigns the disposables field to a local named disposable, builds the Single from repository.callGetVideoListForCourse, and creates a DisposableSingleObserver. At the end it calls disposable.add(subscriber). The local is only an alias for the same object, so the behaviour is already right. The alias just makes a reader wonder whether a second container exists, and the comment above the add call already speaks of the single container created in the constructor.

I will drop the local and call disposables.add(subscriber) directly. Behaviour stays the same: the subscriber ends up in the same CompositeDisposable and is disposed with it. This is part of a wider tidy-up of view models, alongside renames and removed casts in other classes. A test only needs to check that, after loadVideoList, the subscriber is held by disposables and is disposed when that container is cleared.